When a player collects a treasure and a coin on one level and then starts the next level from its intro, the score board still shows the old treasure and coin counts. A new level should begin with a board that looks like a fresh one: the clock at its start and no treasure or coins counted. Carrying old counts over misleads the player about progress on the new level.

Right now ScoreBoard.start(now) only sets startTime to now and timeText to "0:00". It leaves the board's coins and score fields alone. Starting a new level from its intro probably goes through start, so the clock resets but the counts from the last level stay on screen. The fix that fits is to clear coins and score inside start, since start already means "begin this level's board". The other option is to make every caller reset the counts separately. That would spread one rule across several places and is easy to miss. The diver keeps its own score and coins; this fix only covers what the board displays, and whether the diver's totals should reset is a separate question.

For the test, I extend the SoundHud scenario. I build a fresh ScoreBoard, lay it out, and load the same clock images at the hud's top and left. Then I play a small level where pressing key -4 for 30 steps picks up the treasure and the coin, and check that the diver's score and coins are both 1. Next I set screen state 8, press -5, step once, and expect state 9. Comparing two boards field by field would miss drawing details, so instead a helper draws each board onto a black image of screen size and returns its pixels. I then assert the fresh board's pixels equal the hud's.